Running an RDB command directly on a table's primary key does not work today: the command never reaches its primary-key visit, and the call fails instead of completing. I want a command executed on a primary key to visit it exactly once, like it does for tables, indexes and foreign keys, so generators can act on primary keys without special handling.

The dispatch in RdbVisitorAdapter.visit(Element) checks the element against the model types it knows, ending with Table, and hands each to the matching adaptee.visit overload. Its final else calls this.visit(element) with the same Element. That re-enters the same method, runs through the same instanceof checks, misses again and recurses until the stack overflows. PrimaryKey has no branch, so any command that reaches one takes this path. I will add a PrimaryKey branch that calls adaptee.visit((PrimaryKey) element), which RdbVisitor needs to declare. I will also drop the fallback, so any other unmatched element is ignored, and note this in the Javadoc.

Another option is to make the else throw for unknown types. That would make every unlisted element a hard error, which does not fit a visitor adapter that should tolerate parts of the model it does not handle. Doing nothing is the smallest fix for the recursion. RdbCommand probably routes through this adapter, so I still need to confirm that. The test loads orders.xml, takes the first database, and executes an anonymous RdbCommand that overrides visit(PrimaryKey) on the ORDERS table's primary key. It asserts exactly one visit, which proves dispatch reaches the right overload and finishes instead of recursing.